The printer feature's hand-written injection modules, such as the card reader details module, depend on opaque helper types and calls like b60.a_2, g50.b_2.b and la.b_2.j. It is unclear what contract each one provides. These classes should use the standard, readable provider, memoization and null-check APIs from the DI library, so the wiring is understandable and consistent across modules. Behaviour should stay as it is.

Right now CardReaderDetailsModule declares its provider field as b60.a_2<CardReaderDetailsViewModelFactory>. Its SwitchingProvider implements b60.a_2<T>, and the constructor wraps that provider in g50.b_2.b. Inside get(), the module reads the fragment and dependencies.getCartItems(), passes the items through la.b_2.j, and then does the unchecked cast to CardReaderDetailsViewModelFactory. Judging by how they are used, these names stand for a provider interface, a memoizing double-check wrapper and a null check on a value returned by a component method. The names don't say that. I'll swap in javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The same swap is going into the other printer modules (PrinterHomePresenter, PairingCheckingComponent, CardReaderAddSuccessComponent, PrinterModelSelectorInjector), so the pattern stays uniform. I'd rather do that than add local aliases or helper wrappers of my own.

Behaviour has to stay the same. The provider must still be built last in the constructor, because SwitchingProvider reads fragment and dependencies from the module whenever get runs. The null check must still come before the factory is built. Anything that reads the provider field with the old type probably needs updating, which is worth a search. A test should check two things: repeated get() calls return the same factory instance, and a null cart item list fails fast.